Several condition classes cast iterator elements twice to the same type, for example `(StateCondition) ((StateCondition) i.next())`. The doubled casts are noise and likely trigger redundant-cast warnings. Each should be a single cast, with behaviour left exactly as it is.

In `ComparisonCondition`, `includeMorePrecise` walks a raw `Set` through a raw `Iterator` and casts each element to `StateCondition` twice. A later method does the same with `Condition` while scanning `ns`. The same doubled pattern appears in `DiscreteCondition` and `SimpleCondition`. Casting a reference to a type it has already been cast to adds nothing. Because the iterator is raw, `next()` returns `Object`, so exactly one cast is still required.

I'll reduce each to one cast and leave the loops and checks alone. That includes the `isMoreGeneral` call, the `instanceof ComparisonCondition` test, the `equals` comparison, and the surrounding `try`. Generifying the collections and dropping casts altogether is the obvious alternative. It would ripple into signatures and callers, so it is beyond this cleanup. A `ClassCastException` on a wrong element type behaves the same either way. No new test is needed; the existing tests for `includeMorePrecise` and the lookup method should pass unchanged.